The TARDIS job tests check state straight after a message is sent between client and server: the exterior ID after an exterior update, the interior state after a generate request, the synced client copy of TARDIS data, the world render of a TARDIS, and the position set through a data-field update. Message handling is now moving off the network thread and into the game's own tick, so these checks run before the message has taken effect and the tests fail. They should let the game process the message first, then assert the same outcomes as before.

Right now each of these tests sends something, with PacketHandler.INSTANCE.sendToServer, DMTardis.loadClientData or requestRender, and relies on the result on the very next line. In the exterior test, the check that getExteriorID equals k comes before Main.tick, and only the skin check comes after it. The interior test asserts InteriorState.GENERATED right after sending Packet_GenerateInterior and only afterwards runs its twenty ticks. The client-data test reads the client TardisData immediately after loading it. That all depends on handlers running at the moment the message arrives. Once handling is probably queued for the main thread and run on the next tick, none of these reads sees the new state yet.

The fix I'm going with is to call Main.tick between sending and asserting. For the exterior case, that means moving the ID assertion after the tick that is already there rather than adding a second tick. For the interior, client-data and position cases I add one tick right after the send. In the position case it matters that the "320:70:320:0" update is in force before setTardisHealth(10) and the dematerialisation lever steps, or those steps would run against the old location. I could have made handlers run synchronously under test, or wrapped sending and ticking in a helper. But explicit ticks match what the other job test classes are getting, such as ScreenJobsTest.activate and the regeneration click helper, and they keep the test honest about how the game really behaves.

The render test needs more care. requestRender sets off a request and a reply, so more than one tick may be needed. Its wait loop is probably sleeping without ever ticking, which means a deferred reply would never be handled. I make the loop tick and then sleep on each pass, keeping its limit of 200 tries and its exit as soon as the blocks are no longer empty. That covers however many ticks the round trip takes.

The tests should still assert the same final values: the exterior ID and skin, GENERATED and the generated cells, a client TardisData distinct from the server's with health 420, the TARDIS dimension on the world render, and the travel behaviour after the position update. A single tick should be enough for one-way messages. If any of these still fails after one tick, that would point to a handler needing a reply, which I'd handle the way the render loop does.